In ChildMainActivity, the local variable holding the timer count in uploadTime and onRestart is named `l`. It is easily misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the timer logic is easier to read and review, with no change in behaviour.

In uploadTime, the code reads kissTimer?.count into `l`, stops the timer, and uploads the value as "time" with type 0L only when it is non-null and greater than zero. In onRestart, it calls reqInfo(), reads kissTimer?.count!! into `l`, and restarts the timer only when that value is zero or less. The name `l` is the problem: next to literals like 0L, a reader can mistake it for 1. I'll rename it to `count` in both places to match the property it comes from.

This is a pure rename. The order of reading the count before stopTimer(), the null and positive checks, the `!!` that throws on a null kissTimer, and the `<= 0` restart condition all stay as they are. I'm deliberately not touching that `!!` in this change. No other file refers to these locals. Existing behaviour tests should still pass: upload happens only for a positive count, and restart happens only for a non-positive one.